The sample-generation code in this audio stream class uses names that hide their meaning. The two bytes read from the music stream are held in fields called `d1` and `d2`, and the per-sample carrier value is a local called `ty`. Someone reading the modulation logic cannot tell that `ty` is the raw carrier that gain and volume scale, or which byte is the low byte and which is the high byte of the 16-bit little-endian sample. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes later changes to this logic less error-prone.

Right now each sample computes a value `ty`. When no music stream is attached (`jmusic == null`), it comes from `QSound.sine` at `fi_l` or `fi_r`, depending on `st` and on `qs.getSource()`. When a stream is attached, two bytes are read into the fields `d1` and `d2`. `d2` is shifted left by 8 and added to `d1`, cast to short so the result is sign-extended, and divided by 32768.0. After that, `ty` is multiplied by `level/100.0*volume`, and for source 0 it is also multiplied by `gain`. So `ty` is the carrier before modulation. `d1` is the low byte and `d2` is the high byte, as the existing comment about little-endian order and the 0x00, 0xC0 example already says.

I'll rename `ty` to `carrier`, `d1` to `musicLow` and `d2` to `musicHigh`. I'm keeping `musicLow` and `musicHigh` as instance fields rather than turning them into locals, even though their use here looks local. Other methods in the class might read them, and I'd need to check that before changing their scope. A pure rename keeps this change free of any change in behaviour. Read order stays the same: low byte first, then high byte. The masks and the short cast also stay the same, so the sign extension described in the comment still holds.

Every use of `ty` has to change together. That means the assignments in both source branches, the music branch, and the two `sample =` expressions. Any use further down the method that isn't covered here still needs a look. A test should feed a known byte pair such as 0x00, 0xC0 and check that the carrier comes out as -0.5. It should also confirm that generated samples for a sine-only configuration are the same as before the rename.